Economy tests share one sandbox, and screens that earlier tests left open keep listening on the app's event bus. Later tests then trigger their handlers, which can make results depend on test order. Each test should start with an event bus free of earlier tests' screens.

Today loginNewUser in EconomyTestSupport starts StubServer, takes the Robolectric application, runs AppInitializer.initialize and logs a user in by SMS. It never touches EventDispatcher, which is a singleton reached through getInstance(). Any screen an earlier test in the same sandbox registered as an observer is probably still attached, so events fired by the new test reach those stale screens and their old state. Since every economy test goes through loginNewUser, I can clear the dispatcher's observers there, before StubServer.start and app initialization, so observers added during this test's startup survive.

EventDispatcher looks like an Observable, so deleteObservers() is the simplest reset. Doing the reset in each test class's teardown would be easy to miss in a new test. I'll also add the event-bus reset to the class comment. A test should open a screen, start a second login, fire an event, and check that the old screen does not react.